The Wi-Fi lock helper compares the permission check result against a bare 0 and creates its lock with a bare mode number 3. This makes it hard to see which lock mode is requested or what the check means. Both should read as the platform's named values, with behaviour unchanged.

When playback becomes active and no lock exists yet, WifiLockHelper checks the WAKE_LOCK permission against the literal 0. If the permission is missing it logs a warning and returns. Otherwise it calls createWifiLock with the literal mode 3 and stores the result in state. A reader has to know that 0 means PackageManager.PERMISSION_GRANTED and that 3 is WifiManager.WIFI_MODE_FULL_HIGH_PERF. The same kind of cleanup is underway elsewhere: XmlPullParser event codes, C.TIME_UNSET and Build.VERSION_CODES.

I'll use PackageManager.PERMISSION_GRANTED and WifiManager.WIFI_MODE_FULL_HIGH_PERF, and add the PackageManager import; WifiManager is already imported. These are compile-time constants with the same values, so the lazy creation, the retry when state stays null, and the non-reference-counted release all stay as they are. I could define local constants instead, but that would duplicate framework names. No new test is needed beyond confirming that the lock is still requested in high-performance mode and that a denied permission still returns early.